Several local variables and one helper method have names that do not match what they hold or do. In the tour list screen, a bundle for the tour detail screen is named as if it were for a car cancel tab, and list items are cast even though the adapter probably returns the right type already. This misleads readers. I want these names corrected and the clutter removed, with no change in behaviour.

In the tour list activity, both the item click and long-click handlers check that position is greater than 0 and at most adapter.getCount(), then fetch adapter.getItem(position - 1) with an explicit cast to MyTourListEntity.Data.MyTourEntity. The cast only adds noise if the adapter is a typed list adapter whose getItem already returns that entity, as DepositHistoryListAdapter's use of BaseListAdapter suggests, but I still need to confirm this adapter's getItem signature before I drop it. In the 699 branch the Bundle is called carCancelTabndle. The name is unclear and misleading, because the bundle only carries orderId as a string to "SeeMyTourActivity". I'm renaming it after its purpose and leaving the switch, the bounds check and the 600/699 delete rule exactly as they are.

This is part of a wider naming pass. compressBitmapTest becomes a name that says it writes a compressed JPEG to a file, so both call sites in the car condition report have to follow. The QR scan's carLab really holds the "cjh" VIN. The deposit adapter's pwdQuestionViewHolder and the upload util's netArc, subStr and lgStr also get names that match their contents. Every rename must be applied everywhere the old name is used or the build breaks. Nothing here should change runtime output, so a test should pin down the current behaviour. Tapping a 699 item still opens SeeMyTourActivity with the same orderId. Long-click deletion is still offered only for 600 and 699. The error-upload JSON is still {"list":[...]}, or "" when serialization fails.